On the home feed, the hot-activity banner holder adds a fresh page-change listener to its banner every time it is bound. Recycled holders therefore pile up listeners. Each listener updates the caption from whichever activity list was current when it was created, so after scrolling back and forth the caption under the banner can come from stale data, and the extra listeners waste work. Each holder should react to page changes exactly once per swipe, and the caption should always come from the most recently bound list.

Right now the bind method in HotActivityHolder sets the height from the first activity's scale, sets the pages and the item click listener, and then chains addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Every bind adds another one. Each one captures the hotActivity parameter from its own bind, and onPageSelected fires once per accumulated listener. Each call writes textView from its own captured list. Whichever listener runs last wins, and it may hold a list from an earlier bind.

I want the listener registered once per holder, with the list kept in a field that each bind overwrites. I add pageList, assigned on every bind before the banner is configured. I also add a pageListenerAdded flag that guards a single addOnPageChangeListener call. The listener then reads pageList.get(i), so it always uses the latest data. I could remove the old listener before adding a new one, but that needs a reference and depends on the banner supporting removal. I haven't checked that it does. A one-time registration is simpler. setPages and setOnItemClickListener stay per bind, because they depend on the data.

The index is still used directly on the list. This assumes the banner reports real page indices. I leave that assumption as it is and don't widen it. The early return before the assignment is unchanged, so pageList only changes when there is data to show. A test should bind one holder twice with different lists, select a page, and check that textView shows text1 from the second list. It should also check that the listener runs once per page selection.